The ORB example client finishes its run (bind echo, exchange messages, unbind, fail to bind an unknown name) and then only closes the ORB, without ending its session with the server. The example should end that session cleanly, since users copy its connection lifecycle.

Today the example's main flow binds "echo", sends a text message and an int array, unbinds, then tries a name the server does not serve and reports the ClntObjectException. After that it calls orb.close() and exits. The name-service connection the ORB holds, name_service_comm, is never asked to shut down. So the server probably sees the client disappear instead of getting an orderly end of session. A program built by copying this example would inherit the same abrupt teardown.

I want to call shutDown() on orb.name_service_comm right before orb.close(). Both the successful path and the caught nosuch failure reach that point, so shutdown runs after the failing bind too. I still need to check whether close() already does this work internally and whether calling both is harmless. The class comment should also say that the example shuts the connection. A test should confirm that the server sees a clean end of session and that close() afterward raises no error.